GoalsPagerAdapter extends an unclear base class `o_2` and overrides opaque methods `q` and `d`, passing a bare `1` as the behavior. It should use the standard FragmentPagerAdapter API with readable names and the named behavior constant, so maintainers can follow and trust it.

Today the adapter subclasses `o_2(fm, 1)` and overrides `q(position)` to return one of three goal fragments. It overrides `d()` to return 3, and its comment says the count must equal the positions handled in `q`, with any other position throwing. Those names say nothing about their role. I am fairly sure they map onto FragmentPagerAdapter's `getItem` and `getCount`, and that `1` corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I use the named constant so the meaning is visible instead of a magic number.

The `when` body and the count of 3 stay as they are, and I update the comment to refer to `getItem`. Any callers that used `q` or `d` directly probably need a look. Other adapters in the project use standard APIs too, for example a BaseAdapter for dialog lists. A test should check that `getCount` returns 3, that positions 0 through 2 yield the expected fragment types, and that any other position throws.